The self-reloading banner class is hard to read and maintain. Its reload flag, its queued reload task and the two private helpers that cancel and schedule reloads all have opaque one-letter or suffixed names. There is also a leftover boxing call in the scheduling path whose result is thrown away. I want this class tidied so the reload lifecycle is obvious at a glance: when reloads are allowed, how a pending reload is cancelled, and when one is scheduled. Its behaviour must stay exactly the same.

Right now class j keeps a boolean j_5 and a Runnable k. The Runnable calls a(k()). The constructor sets j_5 to true, and d() clears it and calls a(), which removes k from the a_4 handler. g() first cancels any pending k, so at most one reload is queued. It then posts k after response.A() delay, but only when the response exists, response.D() is true, j_5 is set and F() is false. g() is called from b(int), a(Intent), j(), and from a(m) for error codes other than 5 and 2. The names hide all of this, and the private a() overload is easy to confuse with the public a(Intent) and a(m) overrides.

I'll rename the fields to reloadEnabled and reloadTask and the helpers to cancelReload and scheduleReload. These are all private, so the renames can't affect subclasses or callers. The one exception is k, which I must not confuse with the k() method the Runnable calls. Inside the anonymous Runnable I'll drop the j.this qualifiers and call a(k()) directly. That should still resolve to the outer instance, but I need to confirm Runnable has no member named a or k that could capture the call. The stray Integer.valueOf(response.y()) has no side effect I can see, assuming y() is a plain getter, so I'll remove it. Dropping final on run() changes nothing.

Only this file is changing, but I'll still check that nothing else depends on the old private names. A test should pin down the behaviour: after d(), no reload is posted; repeated scheduling leaves a single pending task; and errors 5 and 2 don't reschedule.